The data-access layer still carries leftovers that make it harder to read. Some names say nothing about what they do, such as `query2`, `getString2`, and the `key3`/`subId` parameters of the message key-pair queries, which don't match the columns they fill. There are also redundant casts, null ternaries and throwaway temporaries. The code should be tidied with no change in behaviour, so that maintainers can follow the queries without tracing arguments by hand.

In this class, the singleton getter ends by assigning `null == result ? result : (FriendsDBUtil) result` to a local and returning that. Both branches give back the same reference, so I can pass `result` straight to `noOp` and return it, provided `result` already has the declared type. I need to check its declaration before I drop the cast. The method that marks identity-1 friends as not yet refreshed builds a one-use string local for "-1", which I can inline. The batch update casts `builder.getValue()` to `Contact`. That cast only becomes unnecessary if `FriendCVBuilder` exposes its value with a `Contact` type. I'll confirm that, because `FriendCache.fillFromBuilder` drops the same cast.

The base DAO method `query2` takes a column list, so I'll rename it `queryColumns`. The friend-count query here has to follow the rename, and so do the callers in the topic and group message utilities. `getString2` becomes `getString`. I still need to check every call site across the project and make sure no overload already has that name. In the message key-pair queries, the parameters are renamed to keyOne, subId and cutCount to match the columns they bind, with the javadoc updated to the same names. Argument order stays as it is.

Nothing here should change SQL or results. A test should confirm that the friend count still returns 0 for a null cursor, that the -1 timestamp update still touches only identity=1 rows, and that the key-pair ordering is unchanged.